The vertex lighting code doesn't match the renamed shared math and face APIs. Per-vertex attributes on a face are now reached through `vertexData`, not `vertexAttrs`. The colour accumulators and light colour vectors now use `x`/`y`/`z` components instead of `red`/`green`/`blue`. VertexLighter still uses the old names, so it no longer lines up with the other lighting nodes and the face pool. It should be brought in line without changing its lighting result.

VertexLighter takes the face's three per-vertex entries and dots each position with `origin`. It clamps each product to at least 0.00952381F. It then adds the light colour `position2`, scaled by that value, into `SceneNode.accumulatorX`, `accumulatorY` and `accumulatorZ`, one accumulator per vertex. The maths is fine. The trouble is the member names. Around this class, the face's attribute array is now `vertexData`, as TrianglePool fills it and AttenuationShader and MeshNode read it. The colour vectors are read as `x`/`y`/`z` in AttenuationShader. So this file is left on `vertexAttrs` and `red`/`green`/`blue`.

I could add `red`/`green`/`blue` aliases to the vector type instead of touching call sites. That would keep two vocabularies for the same storage. Every other lighting node is moving to plain component names, so I rename the uses here: the array reads become `vertexData[0..2]` and the accumulator updates use `x`, `y`, `z`. The clamp constant, the dot against `origin` and the order of accumulation stay exactly as they are, so the lit colours should not shift.

I still need a look through any other users of `vertexAttrs` or the colour-named fields, since more files are touched than those I have in front of me. A test should light a face with known normals and a known light colour. It should check each accumulator gets the colour times the clamped dot. It should also check that a normal facing away from the light still contributes at the 0.00952381F floor.